The code still carries noise that makes it harder to read and triggers compiler and IDE warnings. In the action-window controller, the FXML root gets an explicit cast to Parent before it is handed to Scene. Image and Color are written with their full javafx package paths even though the short names would do. Similar leftovers appear elsewhere: an unused Parent import, a raw (Consumer) null cast in the update service, and a fully qualified Path call in the inventory service. I want these cleaned up so the sources are consistent and readable. Nothing about how the app behaves should change.

Today the controller loads the app-action FXML and builds its Scene with an explicit cast of loader.load() to Parent. FXMLLoader.load() is generic, so the cast adds nothing: the return type is inferred from the Scene constructor's Parent parameter. Once the cast goes, the Parent import has no other user in this class, so it goes too. The same pattern sits in TrayService, where the popup scene is built the same way. Several other classes also import Parent, and the cleanup drops those imports. I should still check that nothing else in those classes references Parent before I delete the import.

The logo code and personalize() spell out javafx.scene.image.Image and javafx.scene.paint.Color in full. personalize() already takes an Image parameter by its short name, so the Image import must already exist. I'll use the short Color name for the dominant color and the three hsb() tones. Before that I need to confirm Color is imported in this file and that no other Color type, such as java.awt, is imported there. Otherwise the short name won't compile, or it will resolve to the wrong class. If the import is missing, I add javafx.scene.paint.Color. The hue, the clamped saturation range of 0.45 to 0.95, and the brightness values 0.66, 0.40 and 0.70 stay exactly as they are. So does the early return when ColorUtil.dominant gives null.

In the same pass I'll change InventoryService.folderName to use the imported Path rather than java.nio.file.Path. In UpdateService, the (Consumer) null argument is a raw-type cast. I can drop it along with the Consumer import, but only if DownloadService.download has a single overload with that arity. Otherwise a bare null could become ambiguous, so that signature needs a look first.

I'm deliberately not refactoring further, such as extracting a shared scene-building helper. The aim is a behavior-neutral tidy-up. No new test is needed beyond the build succeeding with no new warnings. A manual smoke check that the action window and tray popup still open with the theme applied, and that the sidebar still picks up the logo's accent, would confirm it.